The continue-watching card composable, like its neighbouring card and button code, refers to the Compose runtime only through short, opaque identifiers: a composer typed as j0.j_2, a composer implementation as j0.k_2, a state holder as j1_2 and a restart scope as y1_2. Readers cannot tell what these types are without looking them up, so reviewing or changing composition logic is slow and error-prone. The composable should name the real androidx.compose.runtime types, matching the other card and button files, and its runtime behaviour should stay exactly the same.

ContinueWatchingCard takes a composer parameter typed j0.j_2 and opens a restart group with composer.g(1032293837), which returns a j0.k_2. It remembers a focus flag through composerImpl.v() and compares it against the empty sentinel j0.j_2.a_2.a, creating the flag with az.f_2.i(Boolean.FALSE) when none is stored. It casts the stored value to j1_2 and, at the end, reads a y1_2 restart scope from W() so that a CardComposableWrapper can be attached to it. The comments already describe these as composer, remembered state and restart scope, but the types give no sign of that.

The fix is purely naming. j0.j_2 becomes androidx.compose.runtime.Composer, j0.k_2 becomes ComposerImpl, j1_2 becomes MutableState and y1_2 becomes ScopeUpdateScope. The two j0 imports are replaced by imports of MutableState and ScopeUpdateScope. Composer and ComposerImpl are written fully qualified. The empty sentinel becomes Composer.a_2.a, which keeps the nested a_2.a path as it is. I am not renaming method calls such as g, u, v, o, S and W, or the az.f_2.i factory. Their meaning is less certain, and renaming them would mean changing the declaring classes too, which is a separate step.

This only works if these names match what the rest of the codebase now uses. The compose method of ContinueWatchingOttCard, ModelButton, and OttLazyGrid.renderContent are moving to the same Composer, ComposerImpl and ScopeUpdateScope names. The same goes for the wz.p_2 helpers and the wz.r_2 lambda base: the files I am looking at use Intrinsics and Lambda from kotlin.jvm.internal in their place. Any file that still passes a j0.j_2 into ContinueWatchingCard would stop compiling, so I still need to check the remaining callers.

Behaviour has to stay the same. The restart callback still receives the incoming i, not i2. A null focusOttProperties still throws when focusRequester is read. Focus state still starts as false. A compile of the whole module is the main check. A UI test should confirm three things: the card still emits CardEvent.Clicked on click, it still toggles its focused state, and it recomposes through the restart scope.